On the PIN screen, requesting a new OTP leaves sign-in on the old one. The screen shows and stores the new OTP, but the main sign-in state keeps the previous code, so entering the fresh code can fail. The screen's reactions to the view model are also unreliable. An expired code should take the user back, a server error should show the failure dialog, and an OTP-failed error from authentication should reveal the error text. The countdown and these reactions must work on the types the view model and auth flow really emit.

PinCodeFlowCollector is one collector shared by four flows, chosen by switching_field. Case 0 casts the value to LivenessEvent and acts on its ordinal: 0 calls canNavigateUp and navigateBack on the fragment's activity, and 1 calls onLivenessFailed. Case 1 drives the resend text from the countdown. Case 2 stores the latest RegisterOTP in pinCodeFragment.registerOtp. The default case casts to MainEvent and shows errorView only for a ShowErrorDialog whose error equals ErrorCodes.EXPECTED. Every case returns FontState.INSTANCE.

The real bug is in case 2. The resend coroutine emits the new OTP response on the view model's pendingResult and then calls validateOTPSession. The fragment only copies that OTP into its own field. Sign-in probably reads the OTP from the main state, so it keeps using the old one. The fix is for case 2 to also write the new OTP into the main state through getOtpExpiryState().setState. It builds a copy of MainState in which only the OTP argument is passed. The mask 27 sets every bit except the third, so the other fields keep their current values. I am keeping the fragment field too, because the click listener and the task posted to start the OTP session both read registerOtp. I don't want to route everything through main state alone, because that would spread changes to every reader of registerOtp.

The types no longer match what the emitters send. The resend coroutine and OtpResendTimerJob now emit PinCodeEvent.PinCodeExpired and PinCodeEvent.ServerError on the view model's effects flow. Casting those to LivenessEvent would throw ClassCastException, so case 0 must cast to PinCodeEvent. I am keeping the ordinal switch because the enum order matches it: PinCodeExpired is 0 and navigates back, and ServerError is 1 and reports the failure. The enum's own comment warns that its order is read this way. Case 2 carries the same risk in the other direction. If field 2 were ever paired with the wrong flow, the RegisterOTP cast would throw. The class comment already states that risk.

For the error path, the auth flow emits AuthEvent, and the failure value to compare is OTPFailed.INSTANCE, not ErrorCodes.EXPECTED. As before, nothing hides the error view again once it is shown. FlowCollector's contract expects Unit, so each branch returns Unit.INSTANCE. The local variable keeps its old name, fontState, which is unclear but harmless. None of the branches suspends.

Other code has to line up with this. The fragment's activity field is now mainActivity. The binding fields are text15 for the resend label and text14 for the error view. Colours and strings come from requireContext(). The click listener now reads the view model through getViewModel() and the verification id from getArgs(). The view model builds its shared flows with MutableSharedFlow and no replay or buffer, so values are only delivered to collectors that are active. I still need to check that the fragment starts collecting effects, stage and pendingResult before the first emission, and that each flow is paired with the right switching_field value.

A test should check that after a successful resend, both registerOtp and the main state hold the new RegisterOTP, and that the main state's other fields are unchanged. PinCodeExpired should navigate back and ServerError should call onLivenessFailed. A countdown of 0 or less should make the resend text clickable in the primary colour with the resend string. A value like 30 should show the countdown string in gray and ignore taps. Finally, text14 should become visible only for a ShowErrorDialog carrying OTPFailed, and not for other errors or other AuthEvents.